Date patterns for message times ("yyMMddHHmmss") and the server's "yyyy-MM-dd HH:mm:ss" format are typed as literals in several places, including the offline-message request in the device message screen. They should come from one shared definition so they cannot drift apart.

In the offline-message request, DeviceMessageActivity takes the cached recent message's send time, parses it with CalendarUtils.StringToCalendar using "yyMMddHHmmss", and reformats it with CommonMethod.CalendarToString as "yyyy-MM-dd HH:mm:ss" before calling getOfflineMsg2. The same compact pattern is also hard-coded where DeviceSafetyActivity builds the location time hex, and where GpxUtils and SDCardActivity build trail location ids. If one copy is edited or mistyped, messages parse incorrectly or ids get a different shape, with no error at compile time. I want CalendarUtils to own both patterns as MSG_TIME_FORMAT and TIME_FORMAT, since it already does the parsing and formatting. The other call sites should switch over at the same time.

The constants must hold exactly the current strings, so requests, time hex values and location ids keep their present form. The id suffix built from Math.floor also stays as it is. A test should check that both constants equal the existing patterns. It should also check that a known send-time hex still turns into the same server date string.